When a consumption refresh fails on the consumption screen, for example because the server no longer recognises the user's address, nothing tells the user. The tab just stops loading and the old or empty data stays on screen. Users should see a clear message, "Your consumption could not be loaded", so they know the data is stale and can try again.

Today the refresh lambda in i_2 sets the tab's refresh state to Loading and launches ChartLauncher on the view model scope with no exception handler. A server refusal either escapes the coroutine or leaves the state unresolved, and d0_2 only checks for Loading to decide whether to show the loading label. ShowToastContinuation already exists and shows a long toast when it runs, but it checks the old RefreshFailure type, which nothing seems to set here. My plan is to attach a handler to the launch that puts an ErrorState into tab.refresh. Then d0_2 reads that state and runs a LaunchedEffect keyed on it, which calls ShowToastContinuation with the consumption_refresh_error string. Because the continuation reads the state again when its block runs, a refresh that has already recovered shows no toast. I prefer this to showing the toast from inside the launcher, because the composable then reacts to state rather than to a one-off event. The pager also gets pull-to-refresh tied to the Loading state.

For the test, I'll extend the existing ConsumptionScreensTest scenario. It clears LocalBackend's known addresses, taps "Year", and idles the main looper until ShadowToast reports a toast or 20 seconds pass. It then asserts the exact text. The addresses are restored in a finally block so later steps and tests still have them.